The image download helper in CommonUtils, loadBitmap, hands back its result before the download has happened. Callers get null, or the bitmap from an earlier call, never the image for the URL they passed. A bad URL also crashes the background worker, and the network stream and connection are not reliably released. Separately, readAssetFile never closes the asset it reads. The date comparison helper throws a NullPointerException when either date string fails to parse. I want loadBitmap to return the image for the requested URL (or null on failure), resources to be closed, and unparseable dates to give false instead of crashing.

Right now loadBitmap starts a new Thread to open an HttpURLConnection and decode the stream into the static downloadedBitmap, then returns that field at once. Nothing waits for the worker, so the caller gets whatever was there before: null on the first call, a stale image after that. If new URL throws MalformedURLException, the code only prints the stack trace and goes on to call openConnection on a null fileUrl, which throws NullPointerException on the worker. The stream is closed only on the success path, and the connection is never disconnected.

I keep the worker thread and have the caller join it. That way the network I/O still runs off the calling thread, which is probably what the thread was there for on Android, and the caller sees a finished result. Before starting, I reset downloadedBitmap to null so a failed download can't return the previous image. After a malformed URL the worker returns early. The stream and connection get closed in a finally block. If join is interrupted, I restore the interrupt flag and return whatever is in the field. Two open questions still need a look. First, join blocks the caller, so any caller on the UI thread will now stall for the length of the download. Second, the shared static field means two concurrent calls can overwrite each other's result.

readAssetFile gets the same finally-close treatment for its BufferedReader, and what it returns does not change. In the date comparison, format.parse can fail and leave date1 or date2 null, and then getTime throws. I return false when either is null. Tests should check that loadBitmap returns the decoded bitmap, not null, for a reachable image. It should return null, not the previous bitmap, for a malformed or unreachable URL. The date helper should return false, without throwing, for an unparseable string.